When saving a project fails, or a picked background image can't be read, the app gives no sign of it. A failed save just prints a stack trace, and a failed image load leaves the progress dialog spinning forever. Users should be told plainly in both cases, the dialog should close, and nothing should change: the drawing stays marked unsaved and the old background stays in place.

Today the save paths in SaveFileClickListener2, ShareProjectClickListener and the save-as branches in MainActivity catch IOException, call printStackTrace, and stop there. The user gets the same silence as a success without its toast. SaveBitmapTask's onFileSaved only dismisses the dialog when fileUri is non-null, so a null result from a failed load or write leaves the progress dialog up with no way out. Its own comment says so. I could keep the dialog up and change its text, but dismissing it unconditionally is simpler and leaves nothing stuck. After that I show a long toast: file_not_saved for any failed save and image_not_loaded for the bitmap case. Both strings need adding to the resources. The save paths presumably only clear dirty on success, and the test will confirm that.

In this test file I extend the existing save test. I point currentFileName at a path inside a missing "gone" directory, make a stroke, and press save. Then I assert that the latest toast is file_not_saved and that activity.dirty is still true. For images, I pick a stream from a missing cache file. Then I assert three things: the returned progress dialog is no longer showing, the toast is image_not_loaded, and getBackgroundImage still points at the previously copied file. I also need the ShadowToast import.